The responsible-assignment screen no longer builds against the current shared UI helpers. The event wrapper, toolbar view holder, progress dialog and snackbar helpers now expose a different API, and other assignment screens are being moved over to it. This activity still uses the old call shapes, so the module fails to compile. Please bring the activity in line with the current helpers without changing what users see. Snackbars should still sit above the bottom button. The toolbar title and progress should still toggle as before. Notification-open tracking should still fire only when provider data is present.

The activity talks to the shared helpers in a handful of places. In observeUIState it reads `contentIfNotHandled` from the snackbar and dialog events as a property. It toggles the toolbar title and spinner through `setTitleTextVisibility(...)` and `setProgress(...)`, and reads `progressDialog?.isShowing` as a property. Its two snackbar wrappers call `showSnackbar` with `action` and `bindTo` arguments, and call `getSnackbarEventText(state)` without a context. None of these shapes match the current helper API. The same kind of migration is under way in CreateAssignmentActivity, AdminAssignmentActivity and AdminAssignmentListFragment. There, property-style access replaces setters, `progress = ...` and `visibility = ...` are assigned directly, and the snackbar arguments are renamed to `bottomButtonId` and friends.

I am adapting the call sites rather than adding compatibility shims to the helpers. The other screens already use the new forms, and one style across the module is easier to keep straight. The event wrapper now needs `getContentIfNotHandled()`. The toolbar holder takes `titleTextVisibility` and `progress` as assignable properties. The progress dialog's `isShowing()` is now a function call. The snackbar helper takes `actionText` and `bottomButtonId`. `getSnackbarEventText` now needs the activity as its context, which AdminAssignmentActivity already passes.

The notification cast also needs a look. The extra is currently cast to `Map<String?, String?>`. I'm narrowing that to `Map<String, String>`, probably so it lines up with what `toJsonObject()` accepts. `as?` still yields null when the extra is missing or is not a Map, and generic arguments are not checked at runtime. So the existing comment stays true, and the `data?.get("providerName") != null` guard still decides whether `push_open_success` is sent. The logic itself stays as it is. showProgress still updates the toolbar only when the dialog reports it is showing. The DEFAULT toolbar branch still cancels `toolbarCountDownUpdateTimer`. Both snackbar paths still anchor to `R.id.bottomButton` with no action. Any other call sites in this module that use the old helper forms still need checking.

A test should first confirm the module compiles. It should then check a few behaviours. A snackbar or dialog event is consumed once and not replayed on re-observation. The toolbar title is hidden in TLBR_ASSIGNMENT_DEFAULT and shown in TLBR_ASSIGNMENT_IN_PROGRESS. Error and event snackbars anchor above the bottom button. A notification intent carrying a map with `providerName` sends the success event, while one without it, or without the extra, does not.